The action dispatcher that routes player setup, image-label results, Room statements, transfer status messages and various UI clicks no longer builds. It calls members, static helpers and types that the target classes do not provide under those names: player and view hooks, label-task fields, view-model state, fragment and activity methods, and dialog properties. Until each branch calls what its target really exposes, the module does not compile and none of these callbacks reach their screens. Every dispatch kind should keep its current behaviour while using the real APIs of the classes it drives.

The dispatcher switches on `kind` and casts `target` and `value` to concrete classes before acting on them. Many branches name things those classes do not have. Kind 1 calls `player.l(...)` with `guideBinding.videoView`. The label-result branch counts down `processor.request.doneLatch` and calls `processor.listener.onLabelsReady`. Kind 5 wraps the statement in `androidx.room.b_2(...)`. Kind 6 reads `pendingTransfers`, `securityPending`, `TransferStatus.Category2` and `statusState`. Several fragment branches call static companions such as `CollageSelectFragment.updateItemSelection(fragment, ...)`. None of these match the classes as they stand, so the branches fail to compile.

My approach is to point each branch at the member its target really exposes and not add adapter shims. Shims would keep invented names alive in two places. For the player I bind the surface with `setVideoSurfaceView` on `guideBinding.cameraSurface`. For labels, the latch and the store live behind `task.callback`, as `result.decodedLatch` and `storeProcessor.addLabels`. The label type comes from ML Kit's `ImageLabel`, aliased to `LabelResult` so the rest of the branch reads the same. The `task.processor` local still gets read, though nothing uses it afterwards. I'll check whether it can go, or whether it has to stay until that property's getter is confirmed harmless. Room's callback takes the `Statement` directly, so the wrapper goes away.

In the transfer branch the queue is `operatePaths`, the guard is `isSecurityCode`, the variant is `TransferStatus.Category`, and the UI state flow is `_status`. The poll-until-empty loop and the early return while a security code is active keep their logic. Only the names change. The Complete branch still posts `InsufficientSpace` with the count and size from the message. That mapping looks odd, but it is the current behaviour and this task is not about it.

The UI branches mostly turn static helper calls into instance calls: `onSelectCheckResult(checked)`, `updateItemSelection(selection)`, and `checkBeforeExit()` on `CutOutFragment`. That last one is the same method the sibling `ActionDispatcher` now uses. The cutout background flag is `backgroundChanged`, and the lock dialog's model is `clickModel`, again matching the other dispatcher. The collage result back arrow just calls `activity.onBackPressed()`. Kind 19 calls `updateDirectoryList`. Kind 20 has to do two things: `onUpdateDirectoryList` on the activity, then `notifyEditSelectFragment(items)`. Both need `List<ImageBean>`, so I cast the `List<*>`. That cast is unchecked, and a wrong element type would only surface later inside those methods. I'll confirm that the producers of these events really emit `ImageBean` lists. Kind 22's `PrivateListActivity.onStateChanged` takes an int state, so the boolean maps to 1 or 0. I need to make sure true means 1 on the receiving side.

Other dispatchers in the same package get the same treatment, so a shared method like `checkBeforeExit` or a property like `clickModel` has to agree across them. Changing one without the others would just move the break. The branches that throw `UnsupportedOperationException` for library-internal kinds stay as they are.

A build is the first check. After that, a test per kind with a fake target should confirm the right member runs. Kind 6 should deliver a queued Category, Progress and Complete to their handlers and post to `_status` when the security code is off, and it should add the message to the queue without draining it when it is on. Kind 20 should call both activity methods in order. Kind 22 should map true to 1 and false to 0. The label branch should release `decodedLatch` exactly once and hand the categories and path to `addLabels`.